The common list-adapter classes have been reorganised. The cell callback interface and the holder factories now live in new packages, and the callback's methods have new names for creating the view, binding data and marking a row selected. The order-record cell still uses the old package paths and method names, so it no longer compiles. It needs to build against the reorganised interfaces and keep showing order records in the roll-in dialog list exactly as before.

OrderRecordCell imports AdapterCallback, HolderFactory and HolderFactoryImpl from the old adapter.holder package. It overrides inflateView, bindItem and setChecked. I update the imports to adapter.base for AdapterCallback and adapter.factory for the two factory types. Then I rename the overrides to createView, bindData and setSelected so they match the interface. Their bodies stay the same: the view is still inflated from item_roll_in_dialog_list, the row's data still goes to the one-argument bindData, and selection is still ignored.

One problem follows from this. The class already has a public static createView(LayoutInflater, ViewGroup), and Java does not allow a static and an instance method with the same signature. I rename the static helper to buildView and keep its documented behaviour of returning null when inflation throws, so callers still have to handle a missing view. I could fold the helper into the override, but other code probably calls the static form directly. I still need to search for callers of OrderRecordCell.createView and point them at buildView. The new three-argument bindData overloads the existing one-argument bindData without conflict, because the arities differ. I should still check that the inner call resolves to the one-argument method and not back to itself. A test should confirm the class compiles, that a row inflates and shows the bound OrderRecordsBean, and that an inflation failure still yields null.